Tapping a like or visit notification on the search screen fails to build: the user id from the event is passed straight into the screen creators, which expect a string id. These notifications should open the right profile or interaction screen again.

In the handler, when `sourceName` is true, the event is cast to `InteractionEvent`, and `raw.userId` goes into a `CursorMapper` together with "notification" and null. Otherwise, anything that is not a `LikeEvent` or `VisitEvent` throws `NoWhenBranchMatchedException`. The remaining events pass their `raw.userId` into `SdkInitCallback(true, userId, null)`. Both creators are then wrapped in a `NavigationRequest` with `clearContainer = false`. The id type in the raw event no longer matches the `String` the creators take, so neither call compiles.

I convert with `toString()` at the two call sites and leave the event model and the creators alone, because other screens probably depend on their current types. This also keeps the throw for unexpected events exactly as it is. I still need to check that the string form matches what the destination screens use to look users up, and a nullable id would become the text "null". A test should send a like event and a visit event and assert that each navigation request carries the id as the expected string.